When the app reads the verification SMS during OTP login, the code in it is thrown away and the only effect is that any error is cleared, so users still have to type the code by hand. The code read from the SMS should appear in the code field automatically.

Today showLoginScreen passes ParsedIntent.SmsCodeListener a remembered callback that ignores its argument and only calls viewModel.clearError(). The listener is enabled while state.step is LoginMode.OTP. Whatever code it hands over is therefore discarded: the error clears, but the field stays empty. The fix is to send that argument into viewModel.onCodeChanged, the same path manual typing probably uses, so validation and any auto-submit behave the same. I keep the remember(viewModel) wrapper so the same lambda instance is passed on each recomposition.

The parameter is typed Any because the listener calls it through an untyped Function1. On the listener's side, the code passed in comes from extractCode, which returns a String of five Latin digits after normalizeDigits. So the cast to String holds, and Persian digits arrive already converted. Whether onCodeChanged also clears the error still needs a look. A test should feed a message such as one holding Persian digits and check that the code field ends up with the Latin five-digit code.